The immunisation record tests are flaky when choosing a vaccination programme. Picking a pig type asks the server for that type's programmes, but the reply can arrive late and refill the list. The test may then pick an entry that belongs to the first pig type, or one that gets replaced after it was chosen. Both the mass immunisation form and the per-pig form have this problem. The tests should reliably select a programme that belongs to the pig type they picked, so saved records and the list assertions are deterministic.

Right now both tests use the same fixed sequence. They choose entry 0 of the programme spinner to "let the first type's programmes arrive", then choose pig type 1, then immediately choose programme entry 1. The comment in the mass immunisation helper admits the hazard: a late reply refills the list. Nothing waits for the refill that belongs to the newly picked type. Choosing entry 0 first only hopes the earlier reply has landed. If the second type's reply is still in flight, entry 1 is the first type's programme, or it is swapped out underneath the test. The vaccine name the test later asserts is then wrong or unstable.

My fix is to wait on the actual condition. The test records the pig type name that `choose` returns and takes the `MineEdLlView` programme spinner. It then uses `await` until the spinner has more than one item and the item at position 1 is an `EpiProEntity.EpiProItem` whose `getZ_pig_type_nm()` equals that type. Only then does it choose entry 1. Entry 0 is the list's header, which is why the check looks at position 1. The wait is keyed to content, not only to count or timing, so the stale list for the first type can never satisfy it. The same sequence appears in both tests, so I'm pulling it into a private static helper that takes the form, the pig type view id and the programme view id, and returns the chosen vaccine. The warm-up pick of entry 0 becomes unnecessary and goes away.

A few things still need confirming. The adapter's items must really be `EpiProItem` instances; if position 0 is a header but position 1 is something else, the cast throws. The string `choose` returns for the pig type must be the same name that `getZ_pig_type_nm()` carries, not a code or a formatted label. `await` presumably polls the looper and times out, so a mismatch would show up as a timeout rather than a hang. I also need to add imports for `Spinner` and `EpiProEntity`.

The tests should pin down that the saved record's vaccine is a programme of the chosen pig type, and that this holds whatever order the programme replies arrive in.